The installed dial detail screen's test only checks the adapter's item count and the saved dial style. It never confirms that the option rows show their text. The week row should show the "show date/week" label. That needs a check so a broken or empty row title gets caught.

The test for InstalledDialDetailActivity builds the screen. It asserts that faceListHelper.adapter holds one item, clicks the right text view, and checks that DeviceSetCache.getClockDial().dialStyle becomes DialPeace2. Nothing confirms that the rows inside binding75 actually carry words. If the title binding for weekItem broke, the row's txt_title view could stay empty and the test would still pass.

I want to pin down the week row's title. Its txt_title text should equal screen.getString(R.string.dial_show_date_week). I compare against the resource string rather than a hard-coded literal, so translations or wording tweaks don't break the test. That needs TextView and the settings module's R imported. I probably want the check before the click, while the screen is in its initial state. The lookup goes through weekItem.findViewById, because the row appears to be an included layout with a shared txt_title id. Checking one representative row keeps the test focused; other rows could follow the same pattern later.